On the platform-selection menu, scrolling the thumbnail strip to the left across its wrap point makes the strip jump instead of gliding to the previous thumbnail. The existing menu test misses this because it only checks where the strip ends up after many frames. I want the strip to move smoothly toward the chosen thumbnail on every frame, in both directions, including at the wrap. I want the test to fail whenever it does not. I also want the first-start path covered: with nothing saved yet, sound must come up on at full volume and the stored numbers must read as zeros.

The menu test presses LEFT once and RIGHT five times. After each press it runs twenty frames and then asserts only that `thumbTarget` equals `thumbIndex`. That check passes even if the strip snaps or jumps on the way there. The jump is real: in `MenuScreen`, when `thumbOffset` goes negative, the wrap branch sets it to `(totalWidth >> 1) - thumbOffset`. Subtracting a negative number pushes the offset further out instead of folding it back. The fix is `+ thumbOffset`, which mirrors the positive-side branch. The test has to see the motion itself, not just the final index.

To check the motion, I measure the picture instead of reading internal fields, since reading the fields would just restate the same arithmetic. On each frame, I take the middle row of the strip (y = 104, 176 pixels wide). I find the first x where the pixel matches the top-left colour of `menu.thumbs[0]` and the pixel before it does not. Because the first image repeats every 144 pixels, I reduce the frame-to-frame change modulo 144 into a window of -72 to 72. I then require it to be in [0, 72) in the pressed direction: for RIGHT the edge moves left, for LEFT it moves right. A jump across the wrap then fails. For this to work, every frame must come from the test. I push `midlet.timer` far ahead and sleep briefly so the running clock stops producing frames of its own. I drop to three RIGHTs and two LEFTs with twelve frames each, and still assert that the index reaches its target.

There are a few edge cases. The edge search starts at x = 1 so that `row[x - 1]` is always in range. It also assumes the thumbnail's corner colour appears in that row, which I believe holds for this art. A "moved" value of zero is allowed, so frames after the strip settles still pass.

For the first-start check, I set `SoundManager.volume` to 0 before `start()`. After loading, I expect `PMIDlet.flags[0]` false, volume 100, and `SaveStore.loadNumbers(3, 5)` all zeros. That shows unwritten records read as zeros and mean sound on. Restarting in the same JVM can also let the earlier run's event thread paint the loading canvas and call `loadStep` at the same time. So `loadStep` becomes synchronized, which makes the loading steps in this test run one at a time.